When the syllabus API answers with status 1 but an empty data list, tapping a subject to open its syllabus crashes instead of behaving like any other "no syllabus" answer. The user should get the "No Syllabus found" toast with the dialog dismissed, on both the subject page and the subjects list.

Right now SyllabusDownloadJob treats status 1 alone as success and goes straight to getData().get(0) to read the pdf name. The comment even admits an empty list throws. So a server reply of status 1 with no entries throws inside the coroutine rather than falling to the else branch, which dismisses the dialog and shows the toast. SyllabusFetchJob has the same status-only check and the same get(0), so the subjects-list route fails the same way and needs the same fix.

The simplest correct fix is to fold emptiness into the success condition: status 1 and a non-empty data list. An empty list then takes the existing failure path, with no separate branch or message to keep in sync. A null body still throws earlier, and that stays as it is. A test should stub the syllabus endpoint to return an empty array. It should click a subject on SubjectPage and again on ShowSubjectsActivity, and each time assert the "No Syllabus found" toast and that the latest dialog is no longer showing.